Bottom-sheet dialogs across the app style their window and observe view-model flows through a scattered mix of helpers. There are static utility objects such as ViewUtils, MiscUtils and LifecycleCollector, and several look-alike extension functions from different packages. WishlistItemInfoDialog still uses the old static forms. It should move to the shared, canonical helpers for colour resolution, light status and navigation bars, and lifecycle-bound flow collection. Its behaviour must stay exactly as it is, so every sheet reads the same way and the duplicate helpers can eventually be retired.

Today WishlistItemInfoDialog resolves the surface colour with ViewUtils.resolveColor. Inside dialog.window?.run it passes the window into MiscUtils.setLightStatusBars and MiscUtils.setLightNavigationBarsCompat. In onViewCreated it watches viewModel.state through LifecycleCollector.observe(this, ...). On any emission, if the product is no longer in the wishlist, it tracks BagEventType.DELETE_ITEM and dismisses. The other bottom sheets in this pass move to resolveColorAttr from app.util2, the window extensions in app.protobuf, and collectIn from flows. This dialog should match them.

The change is mechanical. Because the window calls already sit inside a run block with the window as receiver, the extension forms read as plain setLightStatusBars(true) and setLightNavigationBarsCompat(false). The arguments stay true and false, and setNavigationBarColor(bg) stays as it is. The null-window case is still skipped by the safe call. collectIn is called with the fragment as implicit receiver. I assume it ties collection to the fragment's lifecycle the way LifecycleCollector.observe did, but I still need to check whether it uses the fragment or its view lifecycle and which state it starts at. A difference there could change when the delete check runs and when the sheet dismisses.

I only swap imports and call sites, leaving ProductTitleFormatter and the others as they are. A test should confirm three things. Removing the product elsewhere still fires exactly one DELETE_ITEM track and dismisses. An emission while the product remains does nothing. The navigation bar still takes slColorSurfacePrimary with light status bars on and light navigation bars off.